The brush tool dialog has no way to report which operation the user picked back through the base dialog's dismiss callback. Its layout declaration also needs to follow the base classes' new function-based layout contract. Callers should receive the chosen operation as the result code when the dialog closes.

The base dialog fragment now declares the layout as an abstract function instead of a property. It also takes an optional dismiss listener in its constructor. Every subclass, including BrushToolDialog, has to switch its `override var layoutId` to an override of `getLayoutId()`, or it will not compile. The base class already holds a `resultCode` and a `dismissListener` that takes an Int. So the simplest way to report a choice is to store the picked operation in `resultCode` and let the existing dismiss flow deliver it. There is already an `onOperationSelected` lambda typed on BoardOperation, but that is a separate channel. I am adding a small private helper that records an Int operation as the result code. I leave the lambda alone.

Edge cases: if nothing is picked, `resultCode` stays at its default of 0. Callers must not read 0 as a real operation unless one maps to it. I still need to check where the base class invokes `dismissListener` with `resultCode`. I also need to wire the click handlers to the helper. A test should confirm that picking an operation and dismissing passes that code to the listener.